The shell tests exercise the in-app update from the settings screen only when the offered package actually downloads. Nothing checks what happens when the advertised package link points to a file that no longer exists. A test is wanted that pins down the expected outcome: the user sees the "更新下载失败" toast and no installer screen is launched. This keeps a broken release link from silently opening an installer or failing quietly.

The existing test just above covers the happy path. The update is confirmed, an install intent with content URI `…/mobclient.apk` and the read-grant flag is started, and the downloaded file matches the packaged resources in size. The failure side of J-SHELL-9 is not covered. I want a test that edits the release payload returned by `newerRelease()`, replacing `mobclient.apk` in `downloadurl1` with `gone.apk` so the backend has nothing to serve. The test then opens `SettingsActivity`, taps `r_update_sysalio`, and confirms the dialog found by its `updatetip` text through `t_positive_text`. Because the release JSON is probably shared fixture state, I restore the original link in a `finally` block so later tests still see a valid package.

For assertions I wait with `TestBackend.await` until the latest toast reads "更新下载失败". I don't use a fixed sleep, because the download runs asynchronously. After that I drain every started activity from the application shadow and assert that none has `ACTION_VIEW`. The installer intent uses that action, and draining all of them rather than checking only the last one catches an installer launched earlier. This needs `assertNotEquals` imported. If the production code doesn't yet show that toast on a missing package, that code still needs a look.